The Robolectric keyboard test helper breaks once several tests run together or a test uses shift. State left over from an earlier test can leak into the next one. Looking up a letter key also fails when the shown layer has capital letters. Each helper should start as a fresh process and find letter keys whatever their case.

Kb sets up an activity with an EditText, then starts the service with Robolectric.setupService(I.class) and builds the input view. M keeps its state in static fields, and Robolectric runs every test in one JVM. So whatever sits in M.w from an earlier test probably carries over into the next Kb. I reset it with M.w = new W() just before the service is set up, so that each helper behaves like a new process. I'd rather do that than clear fields one at a time, which is brittle. I still need to check that nothing else in M caches state that should be reset the same way.

The key search scans the view on a 5-pixel grid. It keeps a point when the char at (i1, j1) equals c exactly. After SHIFT, or with caps lock on, the layer can show uppercase letters, so find('c') matches nothing. I compare both sides with Character.toLowerCase instead. That lets lowercase input in type() hit shifted keys, and the output text still reflects the shift state. The new TypingTest covers this. It checks that shift capitalises one letter and that a double shift locks caps, expecting "AbCD". The other tests cover the qwerty keys, delete and enter, plus the editor action in a single-line field.